The home fragment's view binding, and the other binding classes like it, call view-lookup helpers on Utils by the opaque names a and b. Those names say nothing about what they do, sit oddly beside the readable Utils.findRequiredView call in the same code, and probably do not line up with the helpers the view-binding library exposes. The bindings should use the library's descriptively named lookup and cast helpers, so the code reads clearly and builds against that library. What gets bound, and how clicks behave, must stay exactly as it is.

Right now MainHomeFragment_ViewBinding fills tvTitle, btnLeftMenu, btnRightMenu and swipeRefreshRecyclerView with Utils.a(source, id, description, class). For the message icon it first calls Utils.findRequiredView, then Utils.b(view, id, description, ImageView.class) to set ibRightMenu. Going by the arguments, a looks up a required view and casts it, and b only casts a view that has already been found. The library's names for these are findRequiredViewAsType and castView. Since findRequiredView is already called by its real name here, I think the single-letter names are the odd ones out, and they probably do not resolve against the library at all.

So the fix is a straight rename: a becomes findRequiredViewAsType and b becomes castView, with the same ids, description strings and target classes. I do not want to replace the castView step with a second findRequiredViewAsType call. The iv_message view is looked up once, stored in ivMessageView for unbind, and given the DebouncingOnClickListener that forwards to widgetClick. That single lookup, the stored reference and the listener stay as they are. MainMineFragment_ViewBinding has the same pattern for btnRightMenu, lyItemHistoricalOrder and lyItemAbout, so I will search the whole project for any other Utils.a or Utils.b calls, since more binding classes probably need the same rename.

A test should inflate the home fragment and check that each field is non-null and has the expected type. It should also check that tapping iv_message reaches widgetClick once, and that a fast second tap is dropped by the debouncing listener. If a layout lacks an id or has the wrong view type, the error should still include the field description string.